The things model returns an unclearly named single-letter stream type and calls category and list methods on the API service that no longer line up with how the service names its endpoints. It should expose standard RxJava streams and call the service's current methods, so the model, contract and presenter compile and read consistently.

Right now `ThingsModel` implements `ThingsContract.Model` with return types of `l<...>` imported from `b.a.l`, which is hard to read. `loadCategories` delegates to `getCategories()` on `LoggingApiManager.getService()`, and `loadThings(page, size)` delegates to `getThings(page, size)`. The API service and contract are moving to `io.reactivex.Observable`. The service's category and list calls are `orderlistall()` and `orderlist(page, size)`, so this model has to follow or it won't compile. I still need to confirm that those two service methods exist with matching return types and parameter order.

I'm keeping the model a thin pass-through. It only changes types and method names, and the caching, mapping and error handling stay in `ThingsPresenter`. The contract's `Model` signatures have to match exactly. The presenter is being updated alongside it to use `Disposable`, `CompositeDisposable` and `Consumer`, and to bind to the contract's renamed view interface `View2`. A test should check that each model method returns the service's observable unchanged, and that `page` and `size` are passed through in order.